The validation helpers are called in two different styles. Some are top-level functions that take the string to check, such as isValidEmail(x). Others are zero-argument calls on the create-account state, such as isValidFirstName(). Call sites across login, forgot-password, change-password and account creation all read differently. I want every validator used with the value as its receiver, and the state checks read as plain values. Validation results, error messages and the order fields are checked in must not change, so the screens behave exactly as they do today.

Today CreateAccountErrorState.validateWith wraps its body in with(state). Inside it, it calls isBusiness(), isValidBusinessName(), isValidFirstName() and the other checks as functions on the state. It then writes each result into an error field by bare name: businessName.value, firstName.value and so on. Each field's check runs and sets or clears its error. The takeIf chain then forces the overall result to false once any earlier field has failed. For a non-business account, the business-name check is skipped and its error is left untouched. Separately, the file has a top-level isValidConfirmPassword(password, confirmPassword) that just calls matchesWith.

I am turning the state checks into properties and the string validators into receiver-style functions, so the calls here drop their parentheses. The risk is name resolution inside with(state). CreateAccountState has its own businessName, email, password and phoneNumber, which createRequest reads as plain strings, and probably the other field names too. A bare firstName or email inside the with block resolves to the state first, not to the error state's field. I qualify every error write with this@validateWith so it targets the error state without ambiguity. I could drop with(state) and prefix every check with state. instead. That is noisier and changes more lines than it clarifies. The qualified receiver keeps the structure readable and makes the target of each write explicit. The confirm-password helper becomes a String receiver function, matching how the other validators are now called.

The same shape has to carry through elsewhere. ForgotPasswordViewModel and LoginViewModel switch to email.value.isValidEmail(), password.value.isValidPassword() and the phone equivalent on nullable strings. String?.isValid(UserEntity) calls the receiver versions. ChangePasswordViewModel calls uiState.value.validate(). Whatever calls the confirm-password helper elsewhere still needs a look, to make sure it passes the password as the receiver.

Tests should pin down that behaviour does not move. An invalid first name with valid later fields must still clear the later errors and return false. A non-business account must leave an existing business-name error unchanged. A confirm-password mismatch must set error_password on confirmPassword. All-valid input must clear every error and return true. The tests should also confirm that the errors land on the error-state fields and that the state's own values are not touched.